Three problems on the profile completion screen. Pressing back after editing the form shows the discard-changes alert, but the screen still closes behind it, so the user never gets to choose. Tapping the "try again" area after the network returns only hides that area and loads nothing, so the religion and date-of-birth data stay missing. Picking a star before the religion data has arrived crashes the screen. Back should leave the user on the screen with the alert open, retry should really reload the data, and an early star pick should not crash.

In onKeyDown's back branch, when AppState.getInstance().EditFromChanged is set, I call Show_Common_Alert_Dialog.showAlertDialogForEditCancel and then fall out of the if/else. The event then goes on to super.onKeyDown, which probably runs the default back behaviour and closes the activity while the alert is showing. The other branch already does its own setResult and finish, so consuming the event in the edited branch by returning true is enough. Leaving or staying then depends only on the dialog's buttons. The comment above that branch also needs updating to say the event is consumed.

The retry case in the click handler checks Config.getInstance().isNetworkAvailable(), hides edit_try_again_layout and clears its listener, and does nothing more. The screen relies on the religion response (request code 1029, from the editpproffetch call) and the own-DOB horoscope response (1137). If those failed the first time, a retry has to request them again. I'll build each URL the same way the screen already does, with UiUtils.appendMatriIdAndString and "~", then Constants.APPVERSIONCODE, and enqueue both with mListener. That way the existing response handling fills the data without a second path. It still needs a check whether something else on this path already re-requests these, so nothing gets fetched twice.

When the star changes, the code rebuilds subRasiArrayList from domainRasiMap. That map and rasiWholeMap are filled only by the 1029 response, so a star chosen first hits a null map and crashes. I'll add domainRasiMap != null to the STARID != 0 check. The list then ends up with just the select entry, which is probably added outside this block, and I'll rewrite the comment to match. A star missing from a loaded map still throws, and this change does not fix that. Tests should cover three things: back with unsaved edits keeps the activity open with the alert showing, retry with the network available sends both requests, and choosing a star before 1029 arrives does not crash.